The list library's adapter base classes are scattered across several names and packages (AbsBaseAdapter, AbsListAdapter, AbsBaseListAdapter, and BaseListAdapter under both adapter.base and adapter.list). The team member adapter still extends the old AbsBaseAdapter. It should use the consolidated list base class so every list adapter shares one API and stays consistent.

TeamMemberAdapter currently imports com.list.library.adapter.list.AbsBaseAdapter and extends AbsBaseAdapter<TeamMemberRes>. The library is converging on a single base class, com.list.library.adapter.list.BaseListAdapter, and adapters across the project are moving to it. For this file the move is the import plus the superclass, keeping the generic type TeamMemberRes. I'm not adding a local alias or shim, because that would keep two base classes alive. The row reuse that keeps a MemberHolder in the view's tag is meant to stay as it is.

Other adapters need more than a rename. Some read the backing list through the field list instead of data. Callers use getData() instead of getList(). So I still need to check the body of TeamMemberAdapter for references to the old field or accessor names, and update them if any exist. A compile of the module will catch any that remain. A quick check should confirm that rows bind the right member after scrolling and that reused views still bind correctly.